The state icon in DownloadProgressView comes out stretched. Its width has the progress inset taken off, but its height does not. At density 2 it is 32 x 80 px while downloading and 48 x 96 px when idle, instead of square. The icon should stay square in both states so it fits cleanly inside the progress ring.

Right now, whenever the downloading state changes, the view picks newSize from DOWNLOADING_SIZE or IDLE_SIZE. It sets stateIcon's layout width to newSize minus PROGRESS_INSET and its height to plain newSize. Both sizes are computed in the companion object with PROGRESS_INSET (24 dp in pixels) already added. So the height keeps the whole inset and the icon turns into a tall rectangle: 32 x 80 px versus 48 x 96 px at density 2. The inset is there so the icon sits inside the progress bar, and it has to come off both dimensions.

The fix that keeps everything else as it is subtracts PROGRESS_INSET from the height too, giving 32 x 32 and 48 x 48 at density 2. I could redefine the size constants without the inset, but the progress bar or other code may rely on those values. I also update the inline comment and the companion-object doc so they say the inset is taken off both width and height. A test should check that stateIcon's width equals its height in both the downloading and idle states.